If the user leaves the extraction screen with Back before the work ends, the app still opens the finish page a few seconds later, on top of wherever the user has gone. That is confusing and acts on a screen that no longer exists. Leaving the extraction screen early should abandon it quietly: no finish page, no callbacks into the closed screen.

Right now ExtractActivity posts three delayed runnables, each through its own fresh `new Handler()`. These fire at 1000, 3000 and 5000 ms, and the last sets `timerFinished` and calls `afterExtracted()`. The `ExtractTask` is a local variable with the activity as its listener. Nothing is cancelled when the activity is destroyed. So both the 5-second timer and the task's completion callback can still reach `afterExtracted()`, which probably starts the finish page. Because the handlers are anonymous, nothing holds them and nothing can remove their callbacks later.

My fix keeps one handler in a field and posts all three runnables through it. I keep the task in a field too. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and `et.setListener(null)`. I'd rather detach the listener than try to cancel the ffmpeg run. Stopping the native process mid-way is harder, and the run finishing in the background does no harm. I still need to check how `ExtractTask` handles a null listener when it completes. `et` is assigned inside the create path, and the code before it may return early, so I also need to confirm that `et` is always set before `onDestroy` can run. Otherwise it needs a null check. The test should create the activity, destroy it, wait for the task, then idle the main looper past 5 seconds. It should then assert that `extracted` is still false and that no next activity was started.